The set of shared-channel camera indexes can change while startVideo is walking it. That happens because adding and removing cameras does not coordinate with that walk. Concurrent calls can therefore corrupt the iteration or lose updates. Starting or stopping a camera on the shared channel should be consistent with startVideo, and the comment there should describe the real guarantee.

Right now startVideo holds `lock` while it iterates `cameraIndexSet` and calls startCameraStream for each index. But startVideoOnShareChannel and stopVideoOnShareChannel call add and remove on the set with no lock at all. The existing comment even admits this. So the lock does nothing against those mutations, and a camera added or removed during startVideo can break the iteration or be missed. The fix is to wrap each add and remove in `synchronized(lock)`, then rewrite the comment to say both methods take the same lock when they change the set.

I keep startCameraStream and stopCameraStream outside the lock in those two methods. Only the set mutation needs guarding, and holding the lock during a stream call is not needed for consistency. startVideo still calls startCameraStream under the lock, though. I should check whether any other access to `cameraIndexSet` elsewhere in the class also needs the lock. A test should run concurrent add/remove calls alongside startVideo and expect no iteration failure and a final set that matches the calls made.